When someone shares the current track and there is no track text, the fallback share message ("listening to …") should name the app. Right now the app name comes out wrong because the value used to pick it is the app's accent color, not anything that identifies the app's name. The message should always show the app's real name, in every audio player screen that has this fallback, not just one.

In this activity, `accentColor` starts at -1. When it is still -1, `onCreate` fills it from `AppStrings.getAccentColor(this)`. Its only use I can find here is as the second argument to `AppStrings.getAppName` when building the `R.string.listening_to` fallback, in both share paths. That argument is probably meant to select which name to return. A color value ends up steering the name lookup, so the shared text can name the wrong app or fail to resolve one.

The fix I prefer is to feed `getAppName` the right kind of value. I will resolve it with `AppStrings.getLabelId(this)` and rename the field to `appNameId` so its purpose is clear. Adding a separate field would leave a dead color field behind, because nothing else here reads it. The -1 "not resolved yet" sentinel and the lazy fill in `onCreate` stay as they are. The Javadoc above the field still talks about the accent color and needs a look. I still need to confirm that `getLabelId` never returns -1; if it did, the lookup would simply run again on every create. The same pattern appears in the sibling activities (Audio197514, 197510, 197502, 197507, 197518 and others), and all of them need the same fix. A test should check that sharing with empty track text produces `listening_to` with the actual app name.